In the tap handler that opens the video series detail layout from a channel article, the local variables holding the series identifier and series name have misleading names. One is called a "season" id and both carry a stray "1" suffix. Rename them so they match the data they hold and the series-oriented API they feed, making the handler easier to read. Behaviour must not change.

The handler only acts when the host is a ChannelArticleActivity. It starts both values as empty strings and fills them from the article's LegacyUlifestyleVideo.Data, taking getSeries_name() and getSeries_id() when they are non-null. It then passes name, id and articleId to openVideoSeriesDetailLayout. The value read from getSeries_id() is stored in a variable called seasonId1. A reader could take that for a season concept separate from the series, and the "1" suffix suggests a second copy exists somewhere, though none is visible in this block. I'm renaming them to seriesId and seriesName so they line up with the getters they come from and with the method they're passed to.

This is a pure local rename. The empty-string defaults, the null checks and the argument order (name first, then id, then articleId) all stay the same. Before finishing I need to make sure the new names don't collide with any variable or field already in scope inside this anonymous listener, because a field named seriesId or seriesName would be shadowed without any warning. No test needs new assertions. Any existing check that the layout opens with the right series name and id should still pass unchanged.